The screenshot watcher's method names say the opposite of what the methods do. pauseWatching starts the screenshot observer, resumeWatching stops it, and startWatching only builds the observer. Callers in the lifecycle manager read backwards. Rename them so each name matches its behavior, with no change in runtime behavior.

Today ShakeLifecycleManager builds a ScreenshotWatcher only below TIRAMISU and calls startWatching in the constructor, which just creates the observer through MediaProjectionHelper. On the start path it calls pauseWatching. That method starts the ScreenshotContentObserver when isInvokeOnScreenshot is on and the screen is not blocked. On both the pause and the stop paths it calls resumeWatching, which stops the observer. The watcher's own doc comment admits the inversion. I rename the creator to init, pauseWatching to startWatching and resumeWatching to stopWatching. I also fix updateWatching inside the watcher and replace the comment.

I rename instead of swapping method bodies or adding aliases. Swapping bodies would silently change the behavior of any caller I miss. Aliases would leave the confusing names alive. The name startWatching now means something different, so any other caller of the old startWatching would compile and quietly begin observing instead of initializing. I still need to search the project for every use of these three names, not just this file. The null guard on screenRecorder for TIRAMISU and above stays, and init must still run before start and stop. Tests should pin that onStart starts the observer only when the flag is on and the screen is unblocked, and that the pause and stop paths stop it.